Opening an attachment on the workflow permission details screen is unreliable. When a file name contains more than one dot, such as "report.final.pdf", the wrong extension is picked, so the file is saved and opened as the wrong type. The saved file can also come out truncated or empty for larger downloads. In addition, the download stream stays open when storage permission is missing. Attachments should save completely, with their real extension, and no stream should leak.

Right now the attachment's file name is split on every dot, and the first two pieces are taken as name and extension. For "report.final.pdf" that gives ext "final", so the file is later written and opened as the wrong type. The fix is to take the last piece as the extension and keep the first piece as the name. The guard stays as it is: a name with no dot still yields one piece, and no fetch is made. I am deliberately not rejoining the middle pieces into the name. The name only serves as the local temp file name, and changing that is beyond this fix.

The copy into tmpFile sizes its buffer from myInputStream.available() and does a single read. For a network stream, available() only reports what can be read without blocking, which is often a fraction of the file or zero. A single read() may also return fewer bytes than requested. So the saved file can be truncated or empty. I will replace this with a fixed 1024-byte buffer, reading in a loop until read returns nothing and writing only the count of bytes actually read each pass. The existing close calls after the loop stay where they are.

Separately, when hasPermission fails, the method posts to the UI thread and gives up without ever closing myInputStream. I will close it quietly at the top of that branch, using IOUtils.closeQuietly; I still need to check that IOUtils is imported in this file.

Tests should cover a multi-dot name, which must resolve to the last extension; a name with no dot, which must make no fetch; and a stream that delivers bytes in small chunks, where the output file must match the full length and content.